Several methods in the landscape frame activity still take parameters with meaningless names such as `i`, `j` and `s`, and use locals like `s1` and `flag1`. This affects the sticker and colour selection callbacks, the image-saving routine, and the activity-result handler. Anyone reading or changing this code has to work out from context what each value means: which int is a drawable, which is a colour, and which is a request code versus a result code. I want these names to say what the values are, with no change to behaviour, so the file is easier to maintain.

In this activity, `onStickerSelected(int i)` passes `i` straight to `setImageResource`, so it is a drawable resource id. `onColorSelected(int i)` compares `i` against the parsed "#123123" sentinel and otherwise hands it to `textInput.setTextColor`, so it is a colour. `onActivityResult(int i, int j, Intent intent)` forwards both ints to super and checks `i == 108`, which matches the framework's request code and result code order. `saveImage(String s, int i, Bitmap bitmap)` returns a boolean held in `flag1` and builds the DCIM/<app name>/saved/ folder path into `s1`. The code is correct, but the names hide what each value means.

The plan is a rename only. The sticker parameter becomes `drawableId` and the colour parameter becomes `color`. For `onActivityResult` I use `requestCode` and `resultCode`, matching the Android signature. In `saveImage`, `s1` becomes `folderPath` and `flag1` becomes `success`, and I update every read and write of them. That covers the `File` constructors for the folder and the image file, and both catch blocks that set the flag to false. The two `saveImage` parameters become `imageName` and `quality`. From the lines I have in front of me, the body builds the file name from `AnimalApp.tempName`, so `s` seems unused there. I should check the parts of the method I haven't read before naming `quality`, because the existing comment says the quality value 100 has no effect for PNG. I could go further and change behaviour, for example using `imageName` for the file name or replacing the magic 108 and the sentinel colour with named constants. I'm leaving those alone here so this stays a pure rename that is easy to review. Constants would add identifiers and widen the change.

The edge cases come down to shadowing and leftover references. In `saveImage`, the new names must not collide with fields or with other locals such as `file`, `imageFile` or `byteoutputstream`. The existing comments already describe the behaviour in terms of meaning, not the old names, so they need no edits. The @Override annotations stay, and since renaming parameters doesn't affect overriding, the listener interfaces keep working. `saveImage` is public and only parameter names change, so callers are unaffected. I'll still grep for it to be sure nothing depends on reflection.

No other file needs to change. The interface that declares `onStickerSelected` and `onColorSelected` can keep its own parameter names, although matching them later would be good for consistency.

A rename like this needs no new behavioural test. What matters is that existing behaviour holds. Selecting a sticker should still add a `StickerView` showing that drawable. Picking the sentinel colour should still open `AmbilWarnaDialog`, and any other colour should still be applied to the text. `saveImage` should return true on success and false when an IO or file-not-found exception is thrown, and it should still write into the same DCIM folder. `onActivityResult` should still act only on request code 108 with a non-null intent. A compile plus a quick manual pass through these flows is enough to confirm it.